Splash ads don't behave correctly on devices whose language isn't English. The server sends ads_startdate and ads_enddate with English weekday and month names, and these dates have to be read the same way whatever language the phone uses. The test helpers that build these dates should write them exactly as the server does. They should not copy the app's parser.

Config.adDateFormat is a SimpleDateFormat built with the default locale, using the pattern "EEE, d MMM yyyy HH:mm:ss Z". On a French device it probably expects French day and month abbreviations and fails on the server's English strings. I'm pinning that formatter to Locale.US. Today the test helper adDate formats through Config.adDateFormat itself, so a test would write and read in the same locale and never catch the mismatch. The helper should instead build its own US-locale formatter with the same pattern, so it mimics the server. Then the Config import in the helper is no longer needed.

To pin the behaviour, ConfigTest should run under Robolectric with the fr-rFR qualifier. Ad dates produced by adDate then have to parse, and enabling the splash ad has to work there. Since the default-locale wording in the Config comment becomes wrong, I'll update it too. Other callers that parse these dates probably go through adDateFormat as well, but that still needs a look.